Reading a movie's episodes fails because the relation is never set up: the build runs no ObjectBox byte-code transformer, so the episodes field is never initialized and any access throws. Movies should carry a working, attachable episodes relation from construction.

Right now MovieDB declares episodes as a lateinit ToMany<EpisodeDB> outside the constructor, so equals, hashCode and copy ignore it. The existing comment even warns that reading it before ObjectBox sets it throws. On a normal ObjectBox setup the transformer injects the ToMany initialization and a __boxStore field, but this build has no transformer, so that never happens and the field stays uninitialized. I'll do by hand what the transformer would: initialize episodes eagerly as ToMany(this, MovieDB_.episodes) and declare a transient, nullable __boxStore of type BoxStore. Both need @JvmField so ObjectBox sees plain Java fields and not Kotlin properties. Keeping them in the class body keeps them out of the data-class equality and copy, which is what I want.

Other entity classes with relations probably need the same treatment, and that still needs a look. A copy made with copy() gets its own fresh ToMany, which is fine. A test should check that a freshly constructed MovieDB can read episodes without throwing. It should also check that after a put and a get from a real box, the episodes round-trip.